The network tab fragment has fallen out of step with the code around it. The feed view model, the event and effect types, the paging and reactions helpers, and several navigation and snackbar helpers have been renamed or reshaped, so the fragment no longer builds against them. Bring the fragment up to date so that it compiles again and behaves as before. Cards, carousel, comments, bookmarks, header menus, scrolling, pull-to-refresh and seen tracking should all reach the same screens and feed actions as they do now. Nothing visible to users should change.

Today the fragment reads its streams from view model properties: headerFlow, viewEventFlow, bookmarkEvents, feedEvents, suggestedCooksFlow, scrollEventFlow and reactionsFlow. It imports FeedEvent from feedevents, PagingAdapterBuilder from pagination, and collectWithHelper from reactions. Its scroll handler switches on a ScrollEvent type with ScrollToTop, Refresh and Retry. Its view events are ViewEvent.FeedSeen, ViewEvent.SeenPosition and ViewEvent.Refresh. None of these match the code the fragment depends on anymore.

The view model now sends FeedState values down its view event channel; I can see it calling trySend with FeedState.ScrollToTop. It exposes its streams through getters: getFeedHeaderFlow, getBookmarkEvents, getUserCardFlow, getSuggestedCooksFlow, getViewEventFlow and getReactionsFlow, plus a networkStateFlow property. The action types have renamed cases. FeedCardAction and LorvibexCarouselAction now use OpenAlmeRex and OpenRecipeDetail, CommentThreadAction now uses OpenRecipeDetail, and RecipeNavigationEffect.OpenRecipe has become OpenRecipeDetail. BookmarkRecipeEffect.ShowError now carries an error field. AlmeRexBundle takes recipeId instead of lorvibexId. toReportContent takes contentId and reportContentType. CommentThreadInitialData takes target, isReplyRequested and label. showSnackBarResource takes anchorView and messageId.

I import feed.network.FeedEvent under the alias ViewEvent instead of renaming every call site. This matches the import-alias style already used in the view model, and it keeps the outgoing events distinct from the app.feed.ui FeedEvent that the fragment handles. The outgoing events become OnNetworkFeedSeenStateUpdated, FeedItemShown and FeedRefreshed. I give onFeedSeenStateUpdated an explicit Unit return type so its signature does not depend on whatever onViewEvent happens to return. The comment next to the swipe listener still mentions ViewEvent.Refresh. I should update it to FeedRefreshed so it does not mislead.

The scroll handler needs the most care. FeedState has four values. ScrollToTop still scrolls the recycler to position 0. Loading takes the old Refresh role and reloads paging from the start. Failed takes the old Retry role and repeats only the failed load. Idle is new, and because the handler is a when expression it must be covered; it does nothing. I am assuming FeedState is a closed type with exactly these members, so the compiler should catch any case I miss. I also need to confirm that the view model never emits Loading in a way that would trigger repeated refreshes. Before, Refresh was a one-shot command; Loading reads more like a state.

A few signature changes need a closer look. navigateToUserRecipes now takes a non-null RecipeId. That is only sound if ShowFollowPrompt's recipeId is non-null too, which I should check. navigateToUserProfile now accepts a nullable LegacyVia, so I need to check what toUserProfileCompose and the profile bundle do with a null via. The carousel's LoggingContext no longer sets containedRecipeId from the comment target. I should confirm whether that field is gone or is now filled somewhere else, because carousel comment logging could quietly lose that value. The import for collectWithHelper moves to app.ui.reactions and PagingAdapterBuilder moves to paging.

A test should pin down the FeedState mapping: ScrollToTop scrolls to 0, Loading calls refresh on the adapter, Failed calls retry, and Idle touches nothing. It should check that a pull-to-refresh clears the spinner and sends FeedRefreshed. It should also check that seen positions go out as FeedItemShown and the seen-state change as OnNetworkFeedSeenStateUpdated. Navigation tests should confirm that each renamed action still reaches the same destination, and that AlmeRexBundle's recipeId carries the card's recipe id.